The action dispatcher is out of step with the action handlers. It calls execute on each handler, but the handlers (page navigation, timeout, stage sync) define handle, and they are moving to a new handler contract. Its per-flow JSON map is typed with an unclear org.json.b type. Actions should dispatch to the handler's handle method again, and flow JSON from mobile init should be stored as ordinary JSONObject values.

Today executeAction gets a handler from ActionFactory.getInstance().getActionHandler, typed as com.melriro.core.actions.ActionHandler, and calls execute(activity, actionEvent). The handlers I'm moving over (OnTimeoutHandler, GoToNextPageHandler, StartSyncWatcherHandler) now implement com.melriro.core.actions.ActionExecutor and put their work in handle. So the dispatcher's local variable should use that contract and call handle. That interface has the same simple name as this class, so I'll write it fully qualified rather than import it, and I'll drop the ActionHandler import. ActionFactory.getActionHandler probably needs its return type changed to match; that still needs a look. The null-handler check and the RuntimeException catch stay as they are, both only logging.

jsonByName is typed Map<String, org.json.b>, and I'll retype it to JSONObject. MobileInitNativeFlowsHandler switches to JSONObject too and reaches the map through ActionExecutor.instance, because jsonByName is an instance field, not a static one. A test should check that a dispatched event reaches the handler's handle with the same activity and event. It should also cover a null handler, which logs and returns, and check that a flow object from mobile init lands in jsonByName under its key.